The login storage code no longer matches how the application class exposes its context. The app is moving to one accessor for the application context that Kotlin and Java code both use, and UserInfoController still reaches for the old property. Saving, reading and clearing the logged-in user must keep working against the same stored data, so existing logins survive.

UserInfoController reaches the shared preferences through BaseApplication.appContext in three places: getUserInfo, clearUserInfo and setUserInfo. The application class is probably moving to static getter methods (getAppContext, getInstance) so that Kotlin and the Java utilities in the project go through the same call. Once that happens, the property-style access here stops resolving. I switch all three sites to BaseApplication.getAppContext() and leave everything else alone. I could keep a property alias on the application class, but then there would be two ways to get the same context, and callers elsewhere are already being moved to the method.

The preferences file "wsj_login" and the key "user_info" must not change, or users already logged in would appear signed out. Writes stay on commit, so a clear followed right away by a read still sees null. Every other caller of appContext, instance or UserInfoController.userInfo needs the same treatment; the error-handling extension and NotYetEnteredDialog are examples, and the rest of the project still needs a search. A test should do a set, get and clear round trip and check that get returns null after clear.